Hive privilege parsing identifies keywords such as SELECT, UPDATE, ALTER, CREATE, DROP, INDEX, LOCK, SHOW_DATABASE and ALL by bare numeric token codes. Nobody can tell from the code which number means which keyword, and if the token numbering shifts, privileges are silently misclassified. The mapping should be readable and should follow the lexer's real keyword codes. Other token-code checks in the parser need the same treatment.

Right now `THivePrivilegeDef.init` switches on the `tokencode` of the first token against literals (301, 304, 426, 307, 314, 309, 473, 540, 339) and sets `privilegeType` to the matching `EHivePrivilegeType`. There is no default branch, so any other code leaves `privilegeType` as it was. The only thing linking each number to its keyword is the enum assignment under it. One number bothers me: 540 means SHOW_DATABASE here, but `TAlterTableOption` reads 540 as RESTRICT. At least one of those uses is probably wrong, and that needs checking. I'll switch each case to the named reserved-word constant on `TBaseType` (`rrw_select`, `rrw_update`, `rrw_alter` and so on) rather than add local constants or comments, so there is one source of truth shared with the lexer. The same swap goes into `TLockSqlNode`, `TCreateIndexSqlNode`, `TDatatypeAttribute`, `THiveDescribeSqlNode` and `TAlterTableOption`. Each of those files needs the `TBaseType` import.

Because these constants become case labels, they must be compile-time constants and must all be distinct, or the switch won't compile. I need to confirm that on `TBaseType`. A test should tokenize each Hive privilege keyword and check that it maps to the right enum value. It should also check that an unrelated token leaves `privilegeType` unchanged.